The scheduled-item queries, findScheduledByDate and findScheduled, return items they should not. A repeating note item from a note that is trashed or shared comes back as scheduled, because the trashed and shared filters only cover the one-off date test and not the repeat case. This means reminders or schedule views can surface items from deleted or shared notes. Both queries should exclude trashed and shared notes for every item they return, whether it matches by start date or by repeat pattern. The rest of each query's meaning should stay as it is.

Both DAO methods build a WHERE clause of the form "n.trashed = 0 and n.shared = 0 and startDate >= ? or (pattern = 'REPEAT' and …)". In findScheduled the first test is "startDate <= ?". SQL gives AND higher precedence than OR, so the trashed and shared checks bind only to the startDate comparison. The parenthesised REPEAT clause is the other whole side of the OR. Any REPEAT item that passes the end-type tests therefore comes back no matter whether its note is trashed or shared. The existing comments even describe this grouping as if it were intended, but the filters clearly mean to apply to every result. It is a precedence bug, not a design choice.

The smallest fix is to wrap the startDate comparison and the REPEAT clause in one set of parentheses, so that the two note filters AND onto the whole disjunction. The bind slots keep their order and count. There are still two ? placeholders: the first is the startDate test, the second is the endDate >= ? inside the ON branch. So the argument binding code needs no change, and the note about argument 1 in findScheduled stays correct. I also rewrite the comments in both methods to state the new grouping. I leave the mix of == and = in endType comparisons alone, since SQLite treats them the same.

This looks like generated Room code. The SQL string probably comes from a @Query annotation on the DAO interface, and that annotation needs the same parentheses, or a rebuild would bring the bug back. That still needs a look. Tests should insert REPEAT items with endType NEVER, ON and AFTER under a trashed note and under a shared note, and check that neither method returns them. Tests should also check that non-repeating items under such notes are still excluded, and that items under normal notes still match by date or by repeat pattern as before.